Other apps can push a channel list and query the box's settings, and two cases need to hold. If a pushed list has a channel without its frequency, the box should refuse the whole list: the stored channels, including the IP channel, stay as they were, and a later channel save keeps the IP channel too. Querying GET_INFO with no projection should return every value, readable by column name.

The channel-list test already covers a broadcast whose param is cut-off JSON and checks that the names stay "Vella Sport, City One, Hall Cam". A list that parses but has a channel missing its freqId is a different case. The handler probably either builds a channel with no frequency or partly replaces the stored list, and could lose the IP channel along the way. So I copy list.get(1), remove freqId and send it as SET_ICAST_CHANNEL_LIST, checking no names until after the next save. Then I send an UPDATE_CHANNEL through the provider with list.get(1) and list.get(0) and expect 0 and the same three names. That checks that a rejected push leaves nothing half-applied that a later save would act on, and that the save still keeps the IP channel even though the IP channel is not in the list being saved. I still need to check whether the handler validates every entry before replacing anything, and fix it if not. Rejecting the whole list is better than dropping the bad entry, because a partial list would silently lose channels.

For the provider, the test now queries GET_INFO by explicit projection. A null projection is the usual way a caller asks for everything, so I add that query and check it returns a row whose GET_SMART_CARD_ID column holds the card number. If the provider currently assumes a projection is given, it needs to fall back to the full set of value names.